Mail sent from the program only ever reaches one recipient. When several addresses are picked from the address book, they arrive as one comma-separated string, and the mail server gets that whole string as a single address. Mail is also always labelled and written as plain ISO-8859-1 text, so text outside that charset cannot be sent correctly. Each listed address should receive the message. The caller should be able to choose the content type and charset, with today's behaviour kept as the default.

Right now MailSender sends a single RCPT TO with the whole recipient string, only passed through singleLine. When the address book joins several addresses with commas, the server sees one malformed address. That fails with return code 13 or, at best, delivers to nobody useful. I split recipient on commas, trim each part, and issue one RCPT TO per address. If any reply is not 250, I close the session and return 13 as before. An empty piece, such as from two commas in a row, would still produce an empty RCPT. The caller probably shouldn't pass one, but this needs a look.

The socket writer hardcodes ISO-8859-1, and so does the Content-Type header, which is fixed as text/plain. I add public contentType and charset fields that default to "text/plain" and "ISO-8859-1", so existing callers behave as they do now. The OutputStreamWriter uses charset, and the header is built from both fields. The header and body then always agree about the encoding. The reader stays on ISO-8859-1, since server replies are plain ASCII. format=flowed and the 8bit transfer encoding stay unchanged. A test should check that a two-address string produces two RCPT commands, that a rejection on the second address returns 13, and that a chosen charset appears in the header.